In LibreOfficeTest, two tests run slow work on a background thread: printing a document, and generating a report. Each waits for the thread while watching for an error dialog, answers the dialog, and fails with its message. The waiting loop is copied verbatim in both places and differs only in how long it waits. Any fix or change to how these tests detect and report error messages has to be made twice. The behaviour should live in one place, with the wait length still set separately for each test.

Today the print test and the report test each carry the same loop. While the worker thread is alive and the try count is under a limit, it looks at TestProgram.frontDialog(). If that dialog contains a JOptionPane, it reads the text with TestProgram.message, dismisses it with TestProgram.answer(null), and fails with that text. Between checks it joins the thread for 100 ms. The only difference is the limit: 600 for print and 1200 for generate. Each loop also carries its own comment saying the error message is answered and is the failure.

I'll pull the loop into a private static helper next to the other test helpers, such as app(...). It takes the thread and the number of tenths of a second to wait. A helper that takes a Runnable and starts the thread itself would also work, but the print test starts its thread inside a security-manager swap with a try/finally around the wait. Passing an already-started thread keeps that structure intact. The call in the print test stays inside the try, so setSecurityManager(program) is still restored if the helper fails.

Behaviour should not change. The loop condition, the 100 ms join step, and the order of answering before calling fail all stay the same. One edge case carries over unchanged: if the thread is still alive when the tries run out, the helper returns quietly. The test then goes on and fails later, on the missing output or the text assertion. No new test is needed. The existing print and report tests still exercise both paths, and they should pass or fail just as they do now.